The tariff comparison screen is out of step with the shared pieces it relies on: the tariff list adapter, the purchase and device-settings interactors, and the theme colour helper. It still uses their old names, so it no longer builds against them. Bring the screen in line with those pieces and keep its behaviour unchanged: the same divider colour, the same row and info-button handling, and the same purchase flow (refresh settings, snackbar, delayed close). Users should notice no difference.

Today the activity colours the list divider from `R.attr.colorPrimaryDark` through `ThemeColors.resolveResId`. Before `setAdapter`, it gives a `TariffAdapter` a `TariffAdapter.Listener` with two callbacks. `onItemClick` sends position 1 to the upgrade order and every other position, 0 included, to the period purchase. `showMessage` opens a MaterialDialog with the title and text. In the period purchase it calls `buyInteractor.buy`. On the result it fires `settingsInteractor.refresh` with an empty callback, shows the purchase-complete snackbar and posts the close after 3000 ms. The adapter now exposes `OnTariffClickListener` with `onTariffClick` and `onTariffInfo`, set through `setOnTariffClickListener`. The purchase interactor, like the other `BaseApiRequest` subclasses, is entered through `execute`. So this screen has to follow.

I am renaming at the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two names for one thing across the project. I keep the switch on position, the ignored refresh result, the snackbar and the delay exactly as they are.

There are some edge cases. The adapter calls `listener` in its click lambdas without a null check, so the listener still has to be set before a row or info button is tapped, and the existing ordering already does that. `BuyBundleInteractor.execute` takes a result listener and an empty listener. The call site needs a look to confirm it reaches a matching overload. The settings interactor's `execute` and `ThemeColors.resolveAttribute` should also be checked to take the same arguments as before. A test should check three things. Tapping row 1 starts the upgrade and other rows start the period purchase. The info button shows a dialog with the tariff's name and description. A successful purchase triggers the settings refresh and the snackbar.